Two defects in the bank file utilities need fixing. When writing a text file fails, for example because the target name is a folder that has content, `mp_EscribirFicheroTxt` still reports success, so callers believe the file was written when it was not. It should return error code 00092 instead. Separately, converting a correspondent-banking payments file fails when a client's name is a single word such as "QUISPE". That record should convert normally, with that word as the paternal surname and the given names and maternal surname left blank.

In the file-writing routine of ArchivosUtil, the IOException catch only prints the stack trace and then lets execution continue. The method returns normally, so the bank utility wrapper above it cannot tell that anything went wrong and builds a success response. I will rethrow the exception after printing it. The error then reaches the caller, which can map it to code 00092. The existing printStackTrace call helps debugging, so I keep it. Returning a boolean would be another option, but rethrowing needs no new signature, as long as the method already declares IOException. I still need to check that declaration and confirm that `mp_EscribirFicheroTxt` catches the exception and converts it to 00092 rather than letting it escape.

The name-splitting code in the correspondent-banking conversion splits on spaces. When there are at most two parts, it reads index 1 as the given names and index 0 as the paternal surname. With a single word, `LisNom.get(1)` throws. I will guard that access so it returns an empty string when there is only one part. A single word then yields the paternal surname only, with empty given names and an empty maternal surname. The branch for more than two parts stays as it is.

The tests need to pin down both behaviours. For writing, I create a folder named "ocupado.txt" with a file inside it, so the write cannot succeed, and assert that the result is "00092". For conversion, I add a "QUISPE" payment of 1000 to the included accounts. The trailer header then shows three records and a sum of 000000000016300, the other header total stays at 000000000008100, and the new detail line has "QUISPE" as the only name field.